The next-gen ad helpers, the rewarded interstitial one among them, call the ads SDK through odd keyword-like members such as `else_()`, `new_`, `try_` and `for_()`. These do not match the SDK's public API, so the code is hard to read and probably fails to build against it. The helpers should use the SDK's documented names and keep the same logging, revenue reporting and error handling.

In the rewarded interstitial helper, the ad request is built with `AdRequest.Builder(adUnitId).else_()`. The load log reads the adapter name through `ad.responseInfo.new_()`. `onAdPaid` takes revenue from `value.new_` and `value.try_`, and the load-failure path takes the code and message from `adError.for_().value` and `adError.new_()`. These names are unclear and don't say what they return. From how each result is used, I read them as build, mediation adapter class name, value in micros, currency code, error code and error message. So I'll use `build()`, `responseInfo.mediationAdapterClassName`, `valueMicros`, `currencyCode`, `code.value` and `message`. I'll keep the behaviour the same: the ad is still cleared before the request, `isLoaded` is still set before the load callback, and the same values still go to `NextGenUtil.setShowRevenue` and `handleErrorMessage`.

I'm not adding wrapper helpers around these calls. They would only hide the same unclear names, and using the real SDK properties directly is clearer. The same renames are needed in the banner, picture-in-picture banner, interstitial and rewarded video helpers. That includes `AdSize.case_` becoming the `AdSize` constructor, `request.const_` becoming `request.adUnitId`, and the `FullScreenContentError` fields. Any other callers of these names still need a look. A test should check that the failure callback gets the SDK's numeric code and the handled message, and that the revenue report gets the micros value and the currency code unchanged.